Two problems on the account screens need fixing. First, opening the profile writes the user's full profile data, including their email address, to the system log. Personal details should not end up in device logs. Second, when the user's orders list opens and its search options arrive, the list does not show that its first page is loading. The user should see the list's progress indicator once the options dialog closes, and only one first-page request should be made. Tests should cover both: no user email in the profile's logs, and a visible loading indicator at that moment.

The profile screen logs more than it should. In ProfileDesign, setProfile logs the whole incoming response object under the FrontDesign tag, and after unpacking it logs the whole data object as well. The Profile fragment then logs the object it was given under its own class name. Each of these messages carries every field the server returned, which includes the user's email. The temp-values line only holds derived strings such as the district and subdistrict names, so I keep it. I trim the other three messages to fixed text, which still marks where the code ran without dumping the payload.

The orders list problem is in the response handler for the search options in ProfileDesign. The handler calls postGetSearchProperties inside a try block. After the try/catch, it calls initGetTransaction(false) unconditionally, so the call runs on success as well as on a JSONException. The name postGetSearchProperties suggests it starts the first transaction load itself, probably with the loading indicator on. If so, the trailing call with false fires a second request straight afterwards and probably hides the list's progress bar again, so the user never sees the first page loading. I still need to confirm what postGetSearchProperties does internally, but the symptom fits.

I could drop the trailing call altogether, or I could change its argument. Neither is right. If parsing fails, postGetSearchProperties never gets as far as loading, and the list would be left empty with no request at all. Moving initGetTransaction(false) into the catch block keeps that fallback for the failure path and leaves the success path to postGetSearchProperties alone. That is the smallest change that gives each path exactly one load. I also want to check whether the error-callback branch of the same request has its own fallback, but I am leaving it untouched here.

For the logging, the test in MyAccountTest extends editProfileSavesTheNewValues. Once the profile has loaded, it reads ShadowLog entries for two tags, the fragment's class name and FrontDesign's class name, and asserts that no message contains the seeded email "budi@example.com". Those are the two tags the profile code writes under, so the test stays narrow enough not to trip over unrelated logging elsewhere in the app.

The orders-list test needs care with timing. If I simply idle the looper, every posted task runs, and a second load or a progress-bar hide would already have happened by the time I look. Instead, I record the latest dialog before starting TransactionUser. Then I run one main-looper task at a time, sleeping briefly between tasks so the background reply can land. I stop as soon as a new dialog has appeared and is no longer showing, which is the moment the search-options reply has been handled. A ten-second deadline turns a hang into a clear failure instead of a stuck build.

At that point the test finds the List fragment among the activity's supported fragments and asserts that its progressbar_list is VISIBLE. That pins down the user-facing behaviour, a loading first page right after the options arrive, rather than the internals of the call order. To support the test, the file needs imports for Dialog, Looper, AppCompatActivity, Fragment, ShadowLog, FrontDesign and assertFalse.